In the business info screen, several local variables have names that say nothing about what they hold. The lists built for the country, province, district and village pickers are called arrayList, arrayList1, arrayList2 and arrayList3. The match markers in the location response handlers are all called flag. The file-picker dialog uses builder1 and alert11. Anyone reading or changing the location cascade or the file picker has to trace each variable to learn its purpose. I would like these locals renamed to describe their contents, with no change at all to behaviour.

The click handler in this fragment has one case per location level: country, province, district and village. Each case sets SelectedType, makes search_edt focusable and builds a fresh ArrayList of brandData.Data. It copies each location's name into brand_name and its id into id, hands the list to the shared adapter via refreshList, and expands the bottom sheet. The four lists are named arrayList, arrayList1, arrayList2 and arrayList3. The numeric suffixes only exist because the cases share one switch scope, and they give no hint which level each list belongs to.

The response handlers for provinces, districts and villages share one shape. A boolean named flag starts false. If businessInfo is not null, the handler loops to find the saved id (compared with equalsIgnoreCase), sets the text and the selected id, sets flag to true and breaks. If nothing matched, it falls back to index 0. What the boolean records is whether the saved entry was found, so I'll name it found. The province handler calls getDistrict inside the match branch and again in the fallback, and its fallback also checks provinceData.size() > 0. The district and village fallbacks have no size check and read index 0 directly. I'm keeping every one of these conditions and calls exactly as it is, because this is a rename only.

In filePicker, builder1 and alert11 look like leftovers from a generated snippet. There is only one builder and one dialog, so builder and alert are enough. The three image-view listeners for camera, photo and PDF each call dismiss on the dialog, and all three references have to follow the rename. The anonymous classes capture the dialog, so it has to stay effectively final, and renaming it doesn't affect that.

I thought about going further: pulling the four near-identical picker cases into one helper, or adding the missing size guards to the district and village fallbacks. Either would change structure or behaviour and deserves its own review. Mixing them into a naming pass would make the behaviour-neutral part harder to verify, so I'm leaving them alone.

Scoping needs care. The new list names must be distinct and must not shadow anything in the enclosing method. countryList, provinceList, districtList and villageList all read naturally, but I still need to check the method and the class for any field or local with those names. Otherwise a switch case could silently pick up a field. The same goes for found, builder and alert inside their methods. The three found variables live in separate handler bodies, so reusing the name there doesn't collide. The comments above the blocks describe behaviour, not variable names, so they can stay. All of these are locals, so nothing outside this file should be affected.

No new test is needed. The code should compile unchanged, and the existing flows should behave the same. Tapping each location field should show the right list under the right title. A saved province, district or village should be reselected when it is present, and the first entry chosen when it isn't. Each of the three file-picker options should dismiss the dialog before launching its intent. If there are UI tests around the cascade, they should pass untouched.